The service implementations import the coroutine dispatcher types under unclear aliases like F_2 and Y_2, or CoroutineContextProvider. This makes the constructors and even the KDoc ("defaults to Y_2.IO") hard to read. I want the real CoroutineDispatcher and Dispatchers names used throughout, with no change in behaviour.

StartServiceImp imports CoroutineDispatcher as F_2 and Dispatchers as Y_2, so its constructor reads `dispatcher: F_2 = Y_2.IO`. The KDoc repeats "Y_2.IO", which means nothing to a reader. Sibling services have the same problem. ChannelServiceImp, VmaServiceImp, EpisodeServiceImp and PodPageServiceImp use the same F_2/Y_2 pair. PromotionServiceImp, ProgramServiceImp, NewsServiceImp and others alias CoroutineDispatcher as CoroutineContextProvider, which is misleading because the parameter is a dispatcher, not a context provider.

I'll drop every aliased import and use the plain kotlinx.coroutines names. I'll also fix the comment so it says Dispatchers.IO. Adding a typealias somewhere would only keep the indirection, so plain names are the better fix. The default stays Dispatchers.IO and the parameter type is unchanged, so callers and DI bindings compile as before. Other files in the package probably still need a grep for leftover `as F_2` or `as CoroutineContextProvider` imports. No behavioural test is needed beyond the build and the existing service tests still passing.